The comparative Ct report's plate layout page has nothing guarding how the plate grid is drawn. The grid is turned a quarter turn to fit its 555 × 642 page box. It should fill that box completely, without being clipped or letterboxed. It should also be drawn at a size that keeps its well labels readable on any screen, not shrunk from an oversized bitmap. Today only the image element's height is checked, so a grid that is cut off, distorted or drawn far too large can slip through unnoticed. We want an automated check that catches these failures.

The report tests in this class build a report, collect its print elements, and check image heights and caption texts, such as an image of height 642. That tells me the box is the right size, but nothing about the picture inside it. The plate grid could be clipped at its bottom row, which sits at the right edge once rotated. It could have a different aspect ratio and be letterboxed. Or it could be rendered at a resolution so large that its texts shrink to nothing when scaled into the box. A height assertion passes in all three cases. Whether the current production drawing already gets this right still needs a look; this test is what will show it.

I plan to build a comparative Ct run with `GexRun.comparativeCt()` and analyze it with "control" as the reference. I probably want to confirm those helpers behave as I expect. I will generate the report through `DDCtReportToolkit` with every optional chart switched off: melt, raw melt, and the target, sample and bio-replicate GEX plots. That leaves the plate layout as the only image, so I can assert exactly one image of height 642 without guessing which element is which. I will then decode the renderer's image data with ImageIO and check three things.

First, the width-to-height ratio should equal 555/642 within 0.01, so the grid fills both dimensions. Second, the image height should be at most 642·3/2, which keeps the drawing at two thirds or more of its display size. Third, the last three pixel columns at mid-height should include a dark pixel, which shows the rotated bottom line is really there.

I prefer these checks to comparing against a stored reference image, because fonts and antialiasing differ between machines and a pixel match would be brittle. Reading three columns rather than one allows for antialiasing or a one-pixel offset. Any row crosses that vertical edge line, so mid-height is a safe place to sample. I only read the blue channel and require it below 0xe0. That works for black or grey lines but would miss a line drawn in pure blue, which I probably need to confirm against how the grid is drawn. If the renderer's data is not a raster image, ImageIO returns null and the test fails loudly, which is acceptable. The test also needs imports for `BufferedImage`, `ByteArrayInputStream` and `ImageIO`.